The 64-bit ARGB pixel source and the 32-bit int pixel source set up their pixel storage by asking for a flat count of width times height elements. That count carries no image layout. Both should get their storage as a rectangle of the image's size, so buffers follow the image's shape consistently.

Right now Argb64Source.allocateBuffer, and the reallocation path that runs after a resize, call getContext().allocateLongs((long)getWidth()*getHeight(), true). The width-times-height product is all the context receives, so it never learns the image's width or height. IntPixelSource has the same pattern with allocateInts. I'm switching both to allocateLongBuffer and allocateIntBuffer, each given a RectangleInt(0, 0, getWidth(), getHeight()) and the same true flag. That hands the context the real rectangle, so it can shape the buffer around it. The rectangle form is better than keeping the long count, because the count throws the layout away. The rectangle starts at the origin and covers the whole image, so the total element count is unchanged.

I need to import RectangleInt in both files. In IntPixelSource the call sits inside a try that catches OutOfMemoryError and OverflowException. I should probably confirm that the rectangle-based allocator still raises those exceptions for oversized images, because the old code passed the allocator the full long product. A test should allocate a source, resize it, check the buffer size matches width×height, and check that the default value is still filled in after reallocation.